Across the app, code that reads items from list adapters and similar collections casts each result to its element type by hand, even when the type is already known. The casts clutter the code and hide typing gaps. Callers should get the right type without a cast.

In SellPopWindow, the row click handler and the adapter's getView both call getItem and cast the result to Item by hand. The same pattern repeats in the activities' onItemClick handlers, such as RobOrdersActivity, ChoiceDormActivity and TDGDoneActivity. TboxSearchGoodsActivity also casts values read from the goods map. The cause is probably that these adapters extend a base whose getItem returns Object, so every caller must cast. The fix I'd reach for is to make the adapters generic over their element type so that getItem returns it directly. I'd rather do that than keep the casts or add a typed helper next to getItem, since a helper would leave two paths to the same item.

So the adapters themselves, and the map type in the data center, have to change alongside the call sites. Which files those are still needs a look. Behaviour should not change. RobOrdersActivity still subtracts one for the pull-refresh header before calling getItem, and SellPopWindow still dismisses before building the message. A compile of the whole project is the real check, since any leftover untyped adapter will show up there. A test could confirm that tapping a row still yields the same bean fields.